In the home plan course list, a recycled row can keep the difficulty level of a previous course when the current course has no difficulty. Searching can also crash when a course has no title or description. Rows should show only their own data, and null text should be tolerated.

In onBindViewHolder, item_preview_course_level is only set when getDifficultyLevel() returns non-null. Because RecyclerView reuses holders, a course with no difficulty inherits whatever level text the holder last displayed. The fix is to give the null branch an else that clears the text. I'll clear it with an empty string and leave the view's visibility alone, since the layout may rely on the view staying in place. The keyword highlighting that follows calls getTitle().contains(key) and getDescription().contains(key) whenever key is non-empty, and that throws a NullPointerException if either field is null.

I'll null-check each field before calling contains. The existing comment says each bind sets the plain text again, which drops any earlier span. So skipping setKeywordStyle here leaves no stale highlighting. The setText calls for title and description earlier in the method probably accept null without trouble, but that still needs a look. A test should bind a course that has a difficulty, then rebind the same holder with a course that has none, and check that the level text is empty. It should also bind with a non-empty key while the title and description are null and confirm that nothing throws.